In the streak widget rendering code, the measure spec built for the 160dp snapshot is stored in a variable called `w` and passed under that name into `renderBitmap`. The name reads like a width in pixels, yet it holds a packed MeasureSpec that serves as both width and height. A reader can easily feed it to something that expects a pixel size or assume height is handled elsewhere. The value should carry a name that says what it is, with no change to how the widget renders.

In `buildViews`, the value built by `View.MeasureSpec.makeMeasureSpec(160.dpIntToPx(), View.MeasureSpec.EXACTLY)` is called `w`. It is handed to `renderBitmap` through `ThreadUtils.postToMain`, and there it is used once, in `streakWidgetView.measure(w, w)`. It is never a width. It is an encoded spec holding both a size and a mode, and it is used for both axes. The comment above it already warns that the 160dp size has to match the layout params, the layout bounds and the bitmap size. The name `w` works against that warning, because it invites mixing it up with the raw pixel values passed to `layout(0, 0, ...)` and `ViewGroup.LayoutParams`.

I'll rename it to `sizeSpec` in the local, in the `renderBitmap` parameter, in the call site and in the `measure` call. The name says it is a spec and that it stands for the size along either axis. I considered splitting it into separate width and height specs, but the view is square by design, and two variables would suggest that the axes can differ. Folding the repeated `160.dpIntToPx()` into a shared constant would also help, but that goes beyond a naming fix, so I leave it out here.

Nothing about behaviour changes. It is the same value and the same measure call, and the layout and drawing-cache setup stay as they are. The helper is private, so renaming its parameter has no callers outside this file to worry about, though a quick search for other uses is still worthwhile. No new test is needed. Any existing check of the widget bitmap size should still pass.